The exception-file store writes the full primary account number into the debug log whenever a card is checked against the list or removed from it. With debug printing enabled, card numbers end up on stdout and in any captured logs. Lookups and removals should log nothing more than a masked placeholder, and they should keep working exactly as they do now.

Right now ExceptionFileImpl.isExist and ExceptionFileImpl.remove both call LoggerUtils.d with "111 pan:" followed by the raw pan string. When LoggerUtils printing is on, the full card number goes straight to output. I could drop the log lines entirely, but they probably help someone trace which call ran. So I'll keep the message and swap the value for a fixed "****" mask. A null pan still logs as null, because isExist deliberately treats a null PAN as not listed and the log shouldn't throw or mislead in that case. I won't log a partial PAN such as the last four digits. Showing nothing is simpler and avoids arguing about how much is acceptable. Other callers that log PANs probably exist elsewhere and still need a look.

The test in KeyStoresTest should pin down the observable behaviour. It redirects System.out into a buffer and turns on LoggerUtils.configPrint(true) around remove and the follow-up isExist. It asserts the removal still succeeds, then asserts the buffer never contains "6225880012345678". The finally block restores both printing and stdout so later tests aren't affected.